When a drug interaction result item is passed between Android components, the names of the two interacting drugs are lost. The receiving screen sees them as empty. Both drug names should survive parceling so that screens showing a transferred result can display which drugs interact.

DrugInteractionResultItem implements Parcelable. writeToParcel writes literatureLevel, measures, level, id, mechanism, description1, description2 and influence, and the Parcel constructor reads them back in the same order. The class apparently also holds name1 and name2, but neither is written or read. Any copy that is rebuilt from a parcel therefore ends up with null names. The class Javadoc lists the parcel order and will need name1 and name2 added.

I'll write name1 and name2 as strings after influence and read them in that same position. Appending them at the end keeps the order in the writer and the reader aligned and leaves the existing fields alone. I should check that name1 and name2 are really String fields; if they are, writeString already handles null. A test should write a fully filled item to a Parcel, reset the data position, rebuild the item through CREATOR, and check that every field matches, names included. A second case should cover null names.